The topic viewer screen, with its 교과, 요약 and OX tabs, needs a "saved" option in its menu. Choosing it should list the concepts the user has saved from the current topic, or show a plain placeholder when nothing is saved. Choosing it again should return to whatever the selected tab normally shows. Today there is no way to reach saved concepts from this screen. The screen's tab, fragment and app-bar calls also need to use the standard library method names, and the textbook fragment imports need to point at the right packages, so the screen builds and behaves like the other viewer screens.

Right now the activity builds its three tabs and swaps fragments into `new_master_frame`, but every library call uses short names whose meaning is unclear. These include `tabLayout.i`, `D().q`, `fragmentManager.p` and `h`, `appBar.t`, `tab.g()`, and a listener type `TabLayout.d_2` with callbacks `a`, `b` and `c`. The code comments even describe behaviour in those terms ("Only c reacts"). The textbook imports point at `lesson.TextbookFragment` and `textbook.SpecialTextbookFragment`. Those need to be `app.edu.lesson.TextbookFragment` and `app.textbook.TextbookFragment`, the special fragment used for group 10.

Before I add the saved mode, I want the file readable and consistent with the sibling activities, which are moving to the same names. I'll rename each call to its real counterpart: `addTab`/`newTab().setText`, `replace`/`commit`, `setExpanded(true, true)`, `getPosition()`, and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The behaviour stays the same. Only `onTabSelected` acts, calling `showFragmentAt` and expanding the app bar.

There is a naming clash. Both textbook fragments are called `TextbookFragment`. I'll import the `app.edu.lesson` one and fully qualify `app.textbook.TextbookFragment` at the three group-10 sites. Those are the initial setup, `showCurrentFragment` and `showFragmentAt`, and they must stay in step as the existing comment warns. Aliasing isn't possible in Java, and renaming the class would ripple into other files, so qualifying is the least invasive option.

For the feature itself, I'll add a branch for `R.id.saved` in `onOptionsItemSelected`. It decides by what is in the frame, not by a separate boolean. If `findFragmentById(R.id.new_master_frame)` is a `MasterTextbookFragment` or a `PlaceholderFragment`, we are in saved mode, and leaving it calls `showCurrentFragment()`. That restores the fragment for the selected tab and refreshes the title. Otherwise I replace the frame with `MasterTextbookFragment.newInstance(group, child)`. A flag could drift out of sync when tabs call `showFragmentAt`, or the previous/next buttons or the font-size options call `showCurrentFragment`, and quietly leave saved mode. Checking the frame avoids that.

I'll also add a public `showPlaceholder()` that puts a `PlaceholderFragment` into the frame. The saved list will call it when this topic has nothing saved. Both new paths start a fresh transaction from `getSupportFragmentManager().beginTransaction()`. I'm not sure how the `fragmentManager` field gets assigned, and a committed transaction can't be reused, so a fresh one is safer. The new branch still falls through to `super.onOptionsItemSelected`, like the others.

Other things need to change alongside this. The menu resource needs a `saved` item. `PlaceholderFragment` has to exist in the `lesson` package. `MasterTextbookFragment` probably needs to reach `showPlaceholder` through its host activity, and I still need to check how it does that, since `Act_New_Master` hosts it too. The existing risk from an out-of-range group or child extra at `setText` is not something I'm addressing here.

A test should pin down these points:
- Selecting saved once puts a `MasterTextbookFragment` in the frame.
- Selecting it again, from either the saved list or the placeholder, restores the fragment matching the selected tab.
- Group 10 on tab 0 shows `app.textbook.TextbookFragment`, and tab 1 shows `NoteFragment`.
- Other groups on tab 0 show `app.edu.lesson.TextbookFragment`.
- Selecting tab positions 0, 1 and 2 swaps in the textbook, summary and OX fragments and expands the app bar.